The home page test checks a tile's fallback icon colour against a hard-coded index of 17 % 5. Nobody can tell where 17 and 5 come from, and the test breaks silently if the colour palette changes size. The expected colour should be written in terms that state its actual origin.

Today the await in HomePageTest compares the icon's ColorDrawable colour with HomeAdapter.colors[17 % 5]. The 17 is probably the length of the icon path that the test gives tile 1, "/missing/icon.png", which has 17 characters. The 5 is probably the current number of entries in HomeAdapter.colors. Both are bare literals. If someone adds a colour to the palette, or changes the fixture path, the index goes out of sync. The test then fails for reasons that are hard to trace, or it keeps passing against the wrong slot.

I want the expectation written the same way the adapter probably picks a colour: the path's length modulo HomeAdapter.colors.length. I still need to check that HomeAdapter really keys on that string's length. For this fixture the value stays the same. The test should keep pinning the exact palette entry and the empty simplified title. The sibling tests get the same treatment, using named constants instead of raw ints and rendered arrays.